StaticObjectPart no longer builds against the reworked landscape API. The season is no longer read as a `season` property on the light model. The tap callback type was renamed, and its handler may now get a null event. Static objects need to compile again and keep their winter snow and tap behaviour exactly as before.

Right now StaticObjectPart reads `context.lightModel.season` in two places. One decides whether the material becomes "snow", when snowAlways is set or when snowInWinter is set and it is winter. The other decides whether snowMc is visible. The light model now exposes the season through `getSeasonId()`, so I switch both reads to that and compare against "winter" as before. The condition stays exactly as it is, including the precedence of && over ||. Snow visibility stays independent of snowInWinter. Other parts such as FirsPart, SeasonBook and WalkingHorsesPart read the season through `lightModel.getSeasonId()`, so using the same accessor keeps them consistent.

The tap handler implements `TapListener.Callback` with a non-null `PixiEvent`. The listener now expects `TapListener.TapHandler` with `handle(e: PixiEvent?)`, as Airplane's handler does. I mirror that and forward the possibly null event to `onTap.dispatch`. Whether `dispatch` accepts null, and whether onTap subscribers tolerate a null event, still needs a look. A test should check two things: snow material and visibility across winter and non-winter seasons with each flag, and that a tap still dispatches onTap.